When a scanned workplace QR code is missing one of the place's numbers (city, building, floor or workplace), the reservations screen goes ahead with it anyway. It may even keep numbers left over from an earlier scan. Such a code should be refused with the usual "something went wrong" message, and the user should stay on My Reservations.

The scan handler splits the text after "?" on commas. It then walks the pieces and assigns a field for each one that contains CityIdId, BuildingIdId, FloorIdId or WorkplaceId. A piece that never appears simply leaves its field untouched. So a code like CityIdId=1,BuildingIdId=11,FloorIdId=21 probably proceeds with a workplace id that is either stale from a previous scan or the default. A piece whose value doesn't parse as an integer is just as bad.

Before the forEach, I check all four names up front. For each name I take the last matching piece, take the text after its final "=", and require toIntOrNull to succeed. The check uses the last match, likely mirroring the loop, where later pieces overwrite earlier ones. If any name fails, I dismiss loadingDialog, call showRegistrationError with something_went_wrong and return from the launch, so no field is touched. A test should scan a code without WorkplaceId, expect the toast "Что-то пошло не так", and confirm the destination stays myReservationsFragment.